Driver and profile photos, as well as car-type icons, are loaded from a full server address typed directly into each screen and adapter. The hosts are not even the same across screens. Some images therefore come from the wrong server, and pointing the app at a different backend means hunting through many files. All image loads should share one configurable base location, so every screen resolves pictures against the same server.

In PassengersTrackFragment, the driver avatar is fetched by Picasso from a literal address string interpolated with `profileLockup` and the trip user's avatar. The freight tracking screen, car details, profile details, call history, and the two car-type adapters each embed their own literal prefix, and several of those prefixes differ from one another. That is the real cause. There is no single source for the image host, so screens drift apart and can't be retargeted. The path segments (`profileLockup`, `cartypesImgUrl`) already live in the utils package, so the natural fix is to put the host prefix there as well, as `imagesBaseUrl`, and import it wherever these segments are used. I'd rather not derive the prefix from the API base in NetworkModule. The images may be served under a different path, and a plain constant next to the existing segments matches how the code is already organised.

In this fragment, only the leading literal is replaced. The rest of the URL composition, plus the error and placeholder drawables, stays as it is. A null avatar still produces a "null" suffix and falls back to `ic_person`, same as today. I still need to check for other image loads in files I haven't touched that hard-code a host. A test should assert that the built avatar URL starts with `imagesBaseUrl` followed by `profileLockup`.